The connection list misbehaves on a recreated activity, such as after rotating the device. The loader may already hold its results and hand them straight back, before any adapter exists to receive them, so the list can stay empty or crash. Several cursors are opened and never closed. The edit entry in the long-press menu also drops into the default handling instead of finishing. The list should fill reliably, release its cursors, and handle the edit action cleanly.

In onCreate, getLoaderManager().initLoader(0, null, this) runs before the SimpleCursorAdapter is built and set with setListAdapter. On a first start the callback arrives later, so that order works. On a recreated activity the LoaderManager may keep the finished loader and call onLoadFinished inside initLoader. That callback probably hands the cursor to adapter, which is still null at that point, so the cursor is lost or the call throws. Reordering onCreate so the adapter exists before initLoader is the simplest fix, and I will update the comment to mention the immediate delivery. Building the adapter inside onLoadFinished would be worse, because it would replace the list adapter on every reload.

In onContextItemSelected, the delete branch reads the server URL from the cursor returned by ConnectionInfoDB.fetchConnectionInfo and never closes it. The edit branch copies columns from cInfo into the intent and leaves that cursor open as well. I will close each cursor once its values are read. The edit case also lacks both ret = true and break, so it falls into default, calls super.onContextItemSelected and overwrites ret. I will add both.

Cursor leaks in ChannleHistoryDB get the same treatment. ConnectionInfoEdit should stop reloading the row on every resume, so unsaved edits survive recreation. A test should recreate the editor, check that the typed text stays, then confirm the list's loader shows the saved row.